The genres request URL sometimes gets a literal "null" as its country part, producing a language tag like "en-null". This happens when neither the SIM nor the network reports a usable two-letter country code. The movie API then gets a malformed language value. The country lookup should always yield a real value or fall back sensibly, just as it already does when an exception occurs.

Right now getUserLocale checks the SIM country first and then the network country. It returns an uppercase two-letter code when it finds one. When both sources come back null or are not two characters long, it returns null. The catch block behaves differently: on an exception it returns Locale.getDefault().getCountry(). Because genresArrayURL is built by string concatenation when the object is constructed, a null becomes the text "null", and the comment even records that behaviour. The simplest consistent fix is to make the no-result path use the same default-locale fallback as the exception path. I could instead guard null at the URL site, but then every caller would have to handle null, so I prefer to fix it at the source.

One edge case remains. The default locale's country can be an empty string, so the URL can still end up as "en-", as the existing catch comment admits. I'll leave that alone for now. Both Javadoc comments need updating: one to drop the "en-null" note, the other to describe the new fallback. Callers of getUserLocale that test for null probably need checking. A test should pin that, with no SIM or network country, the method returns the default locale's country and the URL never contains "null".